The recharge screen's helper classes have numbered names: RechargeAmountSelectionListener, then 2, 3 and 4. Nothing says which preset amount button each one serves. RechargeValidationListener does not validate anything; it observes the discounted-cost response. RechargeActivity also exposes the same amount group under two field names and keeps a default-index constant that appears to be unused. I want names that say what each class is for, a single name for the amount group, and the dead constant gone. The screen's behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today RechargeActivity registers RechargeAmountSelectionListener through RechargeAmountSelectionListener4 on the one-, three-, five- and ten-thousand buttons. It hands RechargeValidationListener to the discounted-cost LiveData. All four selection listeners do the same thing. When isSelected is true, they write amountGroup.getSelectedValue() into edtAmount; a deselection leaves the text as it is. amountGroup is only an alias of amountSelection, and a comment says it exists so the listeners can read it. DEFAULT_INDEX has no obvious use and still needs a look for any outside references before it goes.

I will name each listener after the button it is attached to: OneThousandSelectionListener, ThreeThousandsSelectionListener, FiveThousandsSelectionListener and TenThousandsSelectionListener. I will rename the cost observer to RechargeCostObserver. One option is to fold the four identical listeners into one shared class, and the sameness of the code points that way. I am keeping one class per button so this stays a pure rename that is easy to check. The listeners all read the group's selected value rather than anything per button, so it does not matter which old class body ends up under which new name. The listeners will read amountSelection directly, which lets me drop the amountGroup alias. Any other code that reads amountGroup still needs checking.

While I am in these classes, I will remove the redundant local copies of this.activity or this.parent in the observers and click listeners. In the cost observer I will replace the StringBuilder with plain concatenation, which gives the same text. In RechargeContactsPermissionListener I will replace the bare 0 duration with Snackbar.LENGTH_LONG. As far as I know, that constant is 0, so the duration does not change, but I should confirm its value. All the imports in the activity must follow the renames.

Tests should pin down behaviour, not names. Selecting each preset button should put that button's value into edtAmount, and deselecting should keep whatever text is already there. In the cost observer, a response status of "1" should open the confirmation with the cost followed by " MMK". Any other status should show response.message as an error, and the progress dialog should be dismissed first on both paths.